The community source in the extension registry only searches one code host. It builds its entries straight from repo results, without loading their manifests or the open ratings, and a failed search leaves no error on the source. It should find extensions on every code host, use their manifests and ratings, and surface partial or total failures while still showing download counts.

Right now the community branch calls searchTopic(force), drops results with a blank htmlUrl, and turns each repo into an entry via foundEntry. It then wraps them in a Catalog named "Community" with the download counts. There is already a refresh routine that searches every CodeHost, fetches manifests in parallel (dropping any with problems), reads the open ratings issues, and stores the catalog or the previous one plus the error under DEFAULT_TOPIC. I would rather reuse that than grow a second, weaker path. So I call refreshCatalog(previous, force) and read back the DEFAULT_TOPIC state. I load counts for its extensions and store it under source via take(counts), with the loaded error carried along. The early return for an already-loaded, non-loading catalog stays.

That routine has to fit this registry first. It should take a SourceState instead of a CatalogSnapshot, fetch through ExtensionUpdater.fetchCachedText, write ExtensionRegistry2.repoIds, and call currentLanguage() as a function. If nothing was stored, entries are empty and the source gets a null catalog and error. The catalog name now comes from whatever refreshCatalog builds. Tests should pin down four cases: one failing host still yields the other hosts' entries with the error attached; a total failure keeps the previous catalog plus the error; manifests with problems are dropped; and counts land on the stored entries.